Every call site that runs a Retrofit response through the shared RxSchedulers composer has to spell out the whole wrapper type, as in `RxSchedulers.<BaseModel<String>>compose()`, even though the payload type is the only part that varies. The generic parameter of the composer should mean the payload type, so callers write `RxSchedulers.<String>compose()` or `RxSchedulers.<UserBirthdayInfo>compose()`. That cuts the noise and makes the transformer's type agree with the `BaseObserver<T>` that follows it. Runtime behaviour must not change.

Right now each API method in UserInfoApi gets an Observable of `BaseModel<X>` from RestClassApi, such as getUserNum, checkLoginToken, getLoginToken and getUserBirthday. It calls `.compose(RxSchedulers.<BaseModel<X>>compose())` and subscribes a `BaseObserver<X>`. The type argument therefore names the envelope, while the observer names the payload. That is redundant, and it is easy to get wrong. I want the composer's type parameter to stand for the payload, with the `BaseModel` wrapping built into its signature. It would then be roughly an `ObservableTransformer<BaseModel<T>, BaseModel<T>>`, though I still need to check the exact current signature before I edit it.

I considered leaving RxSchedulers alone and relying on type inference. Inside a chained `.compose(...)` call, though, Java often can't infer the argument, which is probably why the explicit witnesses exist in the first place. Changing what T means gives callers a short form that still compiles without depending on inference.

The composer is shared, so every other caller in the project has to switch from `<BaseModel<X>>` to `<X>` at the same moment. Otherwise they end up with a doubly wrapped type that won't compile. If some caller composes a stream that isn't a BaseModel, the new signature rejects it, so I'll search for all usages. The scheduling itself stays as it is, subscribe on io and observe on the main thread, and the callback logic stays too: the onSuccess and onError paths and the `isLogin()` guard before the birthday request. Compilation is the main check here. A small test should confirm that a `BaseModel<String>` emitted through `RxSchedulers.<String>compose()` arrives unchanged at a `BaseObserver<String>`.